The gap-resolve work manager's consumer loop catches every exception thrown while a work item is processed. That includes coroutine cancellation, so stopping the scope does not end the loop: it logs an error and goes on to the next item. Several log and metric strings also print the whole object followed by a literal suffix, not the intended field. Cancellation should stop the loop, and the messages should show the real IDs and ranges.

Right now the loop around `processWorkItem` catches `Exception` and logs it, so one bad batch does not kill the consumer. `CancellationException` is a subclass of `Exception`, though, so a cancelled coroutine has its cancellation swallowed, and the loop keeps taking items after it should have stopped. I don't want to narrow the catch to specific exception types, because the per-item resilience is deliberate. So I keep the broad catch and rethrow when the caught exception is a `CancellationException`, which lets cancellation end the loop as the caller expects. The other copy of this manager has the same loop, so it gets the same rethrow, and I'll update its comment to say that a cancellation ends the loop.

The string templates are a separate, simple mistake. Forms like `${item}.convShortId` and `$resolveResult.msgInConvRange` only interpolate the object; the `.convShortId` or `.msgInConvRange` part comes out as literal text. Wrapping the full expression in braces fixes that. For the null-conversation log and the -1001 error record I'll use `conversationId`, since the item clearly has that field. A test should confirm that cancelling the consuming scope while an item runs ends the loop with no error logged, that an ordinary exception is still logged and the next item is still processed, and that the not-found message contains the actual conversation ID.